The stock-rendering screen's test checks the sales, current-account and settlement totals only for today's date. It never covers picking another date. The date field is supposed to open the material date picker, and choosing a different day should update the date text and reload the totals for that day. We want the existing test extended so that it opens the picker from the date field, chooses yesterday (a day with no sales), and confirms that the shown date changes and the sales total drops to zero. That way a regression in date filtering gets caught.

Right now the test builds the rendering fragment and asserts the sale value, the current-account value and the settlement text for the current day: "$540,00", "$-300,00" and "$240,00". Nothing touches the fechaFiltrada view, so the path where the user filters by date is untested. The fragment probably shows a com.wdullaer DatePickerDialog through the activity's framework FragmentManager under the tag "DateDesde". I still need to confirm that tag in the fragment code, since the test will look the dialog up by it.

I plan to drive the real dialog rather than call some internal fragment method. That exercises the click handler, the dialog wiring and the callback together. After performClick I run executePendingTransactions so the dialog fragment exists. Then I compute yesterday with Calendar, so the test doesn't depend on a fixed date and still works across month and year boundaries. I select the day via onDayOfMonthSelected and press the library's mdtp_ok button, as a user would. This needs imports for DatePickerDialog and Calendar.

The assertions should pin down two things. First, the field text equals yesterday formatted as dd/MM/yyyy; this assumes the fragment uses that pattern, which I should check. Second, the sales total becomes "$0,00", because the fixture has no sales yesterday. The reload is probably asynchronous, so I wait with DatosProgreso.esperar on the venta TextView instead of asserting immediately.